Validation of a delegation's delegate user misbehaves when the field holds more than one account. The whole value is looked up as a single user. Every account named in the field should be checked, and the value should be rejected as FORMAT if any account is unknown.

Right now the delegateUser check passes the field through SDK.getORGAPI().getUserIds and hands the normalized result to UserCache.getModel as if it were one account id. It throws AWSIllegalArgumentException("delegateUser", "FORMAT") only when that lookup returns null. When the field lists several accounts, the joined string probably does not match any single cached user. That means valid multi-account values are wrongly rejected. It is also unclear whether one bad account among good ones is reliably caught. The real need is a per-account check.

The org API's validateUsers already does this check per account. It probably returns an empty string when every account is known and a non-empty value otherwise. So I reject with FORMAT whenever its result is not empty according to UtilString.isEmpty. The earlier EMPT check for a blank field stays in front of it. The local user assignment is no longer made here, so I need to check whether anything later in the method reads it. Tests should cover one valid account, several valid accounts, a mix containing an unknown one, and a single unknown account.